The activities, fragments and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...). The generic findViewById makes these casts redundant. They add clutter and lint warnings. The wanted outcome is the same behaviour across the app without the casts.

In the Grazie activity, tvTestoProcedi and tvProcedi are looked up with an explicit (TextView) cast on findViewById. The same pattern shows up in the toolbar setup of SelezionaModalita, Upload, LoginActivity, CambioPassword and MainActivity. It also appears in CalendarioDettaglio, and in the TabMessaggiResponseListener classes and StructureDetailAdapter, where the lookup runs through rootView or convertView. The generic findViewById infers the type from the variable, so the casts do nothing except produce lint noise. I drop them and leave each declared type as it is, so the inferred type and the runtime behaviour stay identical.

Inline uses such as ((TextView) findViewById(R.id.tvNomeUtente)).setText(...) have no declared target. The cast there is what supplies the type, so I keep it. I will sweep the remaining files for the same pattern. The build is the real check, and no new test is needed because nothing functional changes.